In the course play details screen, every call that loads a video or audio URL into the players passes a bare 0 for the screen mode. It is hard to tell what that 0 means, or whether it was picked on purpose. The same bare 0 appears in other video screens. Each call should instead say plainly that the player opens in the normal, non-fullscreen mode. Playback must not change at all. The goal is readability: whoever edits these calls next should not have to look up the player library's signature to understand them.

The course play details activity has two JiaoZi players, mVideoplayer and mVideoplayer2, and calls setUp on them from several places. Those places are the onStateAutoComplete callback, the methods that fill in details from an info object, the selection handlers, and the two methods that set seekToInAdvance before loading a URL. Every one of them passes the URL, a title, the literal 0 and JZMediaExo.class. The third argument is the screen mode, and a bare 0 gives no hint of that.

The library already gives these modes names on Jzvd, and the normal, inline mode is SCREEN_NORMAL. That is the mode these players mean: each one sits inline on the page, and a switch to fullscreen comes later from the user, not from setUp. I plan to swap each 0 for Jzvd.SCREEN_NORMAL. Before I do, I need to confirm that in the Jzvd version we build against, SCREEN_NORMAL really equals 0. If it holds a different value, this is a behaviour change and not a cleanup, and I would have to rethink it. A direct check in the library source is enough to settle that.

I could instead define a local constant in this activity, or wrap setUp in a helper that fills in the mode and the media class. A local constant would just repeat what the library already names, and could drift from it. A helper would be a bigger refactor than this task calls for, and it would hide the mode once more at the call sites. Naming the library's own constant at each call keeps the calls easy to read and leaves their structure as it is. In ProjectPracticeProcessVideoDetailsActivity the same kind of call is being written with JzvdStd.SCREEN_NORMAL. That points to the same field, since JzvdStd extends Jzvd, so either spelling works. In this file I will use Jzvd, because both players are used as Jzvd here. I still need to check that Jzvd is imported in this activity, and add the import if it is not.

A few call sites need a second look. In onStateAutoComplete, mVideoplayer2 is set up again with mVideoplayer.videoUrl and the title taken from mVideoplayer.titleTextView. Only the mode argument changes there, so the audio player should still reload the video player's URL after it finishes, just as before. In the two paths that set seekToInAdvance on both players before setUp, the order stays the same, so resuming at the saved seek position is not affected. In the path that checks TextUtils.isEmpty(mp4Url) first, the guard stays in place.

Other screens have the same pattern and are being changed together with this one. These are ProjectPracticeProcessVideoDetailsActivity and VideoActivity. Nearby magic values are also being named: the density buckets and the mixed-content mode in MessageDetailsActivity, the storage permission string in AddCustomerServiceWechatActivity, and the page number that MyTaskListActivity's onRefresh passes to getTaskList. Other files I have not opened may still pass a bare 0 to setUp, so a project-wide search for that argument is worth doing so none are missed.

Tests should fix the one thing that must not change. After each setUp in this activity, both players should report the normal screen mode and not open fullscreen. That means checking the player's screen field right after the details load, and again after a selection that calls setUp on both players. A simple test that SCREEN_NORMAL equals 0 would also warn us if a library upgrade ever changes its value.